Failures in the extend sheet show their error through several near-duplicate handler classes. ShowErrorOnRootAlt and ShowErrorOnRootSecond each do the same job under a different name. The activate sheet has the same problem with ActivateErrorSnackbarAlt. Errors should go through one shared handler per sheet so the behaviour stays consistent and is easier to maintain.

Right now, when the extend request fails in SheetEventObserver, it calls getFailureIfPresent with a ShowErrorOnRootAlt built on extendSheet. EventObserver does the same for its extend case. ExtendSheet's profiles observer uses ShowErrorOnRootSecond. These variants look like copies of ShowErrorOnRoot, since each one wraps the sheet and puts the failure on the root view. Having several copies invites drift. I want every failure path here to use ShowErrorOnRoot, with the import in each file updated to match. ActivateSheet gets the same treatment, going from ActivateErrorSnackbarAlt to ActivateErrorSnackbar.

The risk is that the Alt or Second classes differ in some small way, such as the message source, the anchor view or the duration. I still need to check that before dropping them. Once nothing references them, they can probably be deleted. A test should confirm that a failed extend event still shows the error on the sheet's root, and that the button loading state and the success message do not change.